The provider and PKI code build their ciphers on the separate alvelix.crypto API rather than the standard javax.crypto one. That keeps the extra library as a dependency, and these classes can't be used with standard JCE callers. Everything should target the standard JDK cryptography API.

This class extends CipherSpi and throws BadPaddingException, IllegalBlockSizeException, ShortBufferException and NoSuchPaddingException, all taken today from alvelix.crypto. Many other classes in the codebase import Cipher, SecretKey, KeyGenerator, Mac, CipherInputStream and the spec classes such as IvParameterSpec, SecretKeySpec and PBEParameterSpec from the same package. Because the whole codebase hangs off that package, a single class can't switch by itself. A CipherSpi from one package won't plug into a Cipher from the other, and the exception types must match across call sites. So the move has to happen across the board, including the tests.

The javax.crypto classes probably have the same names and signatures the code already relies on, so swapping the imports should be enough. I still need to check that no alvelix-only method is in use and that the provider registration works with the JDK's framework. Tests should exercise the block ciphers, their modes, padding and the PBE ciphers through javax.crypto.Cipher and confirm bad padding surfaces as javax.crypto.BadPaddingException.